The store job tests each carry their own copy of the same small helpers: building argument maps, finding a property's row, and reading numbers or a numeric column. Some tests even import these from other test classes. Put them in one shared place so every store test uses the same code.

Today SqlStoreJobs defines a protected static map(Object...) that fills a LinkedHashMap from alternating keys and values, and PostgresqlStoreJobsTest probably relies on it through inheritance. TdStoreJobsTest and InfluxDbStoreJobsTest each define identical map, valueOf, number and column helpers. InfluxDbFluxJobsTest and TdEngineStoreJobsTest statically import those helpers out of the other test classes, which ties unrelated tests together. The fix is a single final utility class, support.Rows, with a private constructor. It holds the four helpers unchanged: same LinkedHashMap insertion order, same first-match orElseThrow in valueOf, and column still keeps nulls as null.

I prefer a standalone class to a shared base class because the TDengine and InfluxDB tests do not extend SqlStoreJobs. In SqlStoreJobs I remove map and static-import it. Because the protected method is gone, subclasses such as PostgresqlStoreJobsTest need their own import. Any other subclasses still need checking. The existing tests passing unchanged is the check here.